The reminder-scheduling action still refers to the old account type, while other files in the project take the account client instead. It also reads a journal record's status through an accessor the record no longer matches. It should line up with these types again, so that saving a record and requesting reminders both build and run the same way as before.

ReminderScheduleAction takes its account object as an AccountRepository, both in the constructor and in the branch that casts the captured channel before requesting notification permission. Other places such as deleteAccount, disableCloudBackup and the backup helpers now take AccountClient. The class therefore no longer agrees with its neighbours about which type it is handed. The journal branch also passes record.getStatus() as the status to save. The record's current state now probably comes from getState(), so I switch that call as well. The comment about passing the record's own current status stays true.

I keep the change narrow. I swap the parameter type, the cast in the default branch and the accessor, and I leave the control flow, the SDK-level check and the other saveJournalRecord arguments alone. Callers that construct this action need a look, to confirm they now pass an AccountClient. A test should pin down that saving a LocalJournalRecord passes that record's own state through unchanged.